Several Java classes in the hwanalytics library, including CommonInfo, carry a hand-written kotlin.Metadata annotation. Its descriptors name classes and signatures that do not match these Java classes, such as "Lcom/renvozo/library/k/d/a/b;" and "Lcotlin/t1;". Kotlin callers and Kotlin reflection may therefore read these classes through a false description, which risks confusing compile errors or runtime failures. The annotations should go, so that each class is seen purely as the plain Java class it is. Behaviour and public members must stay exactly as they are.

CommonInfo is an ordinary Java final class. It holds static fields such as ramInfo, and it uses kotlin.jvm.internal.Intrinsics and AnrTracer. Above the class sits a @Metadata annotation with a kind of 1, two version arrays, an encoded d1 string and a d2 array. I am not going to read the d1 payload. The d2 entries are plain enough to compare with the class, and they do not line up with it. The annotation names its own class "Lcom/renvozo/library/k/d/a/b;". It lists short method names like "a", "f", "g" and "j" and property names like "ip", "romInfo", "netWork" and "ramInfo". It also refers to a "Lcotlin/t1;" type. Why these names look the way they do is unclear. What matters is that they do not describe CommonInfo.

This is a problem because the Kotlin compiler and kotlin-reflect trust that annotation. When it is present, they treat the class as Kotlin and take its members from the metadata instead of from the Java bytecode. Kotlin code calling CommonInfo may then see members that do not exist, or miss the real ones. Kotlin reflection could also fail while it resolves types like "Lcotlin/t1;". Without the annotation, Kotlin falls back to reading the class as Java, and that view matches what is actually there.

One option would be to fix the metadata so it describes the real class. That means keeping an encoded structure in sync with Java source by hand, which nobody can maintain, and Java sources have no reason to carry it at all. So I will remove both the annotation and the import of kotlin.Metadata. I will keep the kotlin.jvm.internal.Intrinsics import, because the class probably still calls it for null checks. The same fix applies in the other places: FirebaseManager, TrackImpl and its nested Companion, and AnalyticsTracker and its nested PriorityRunnable. The nested classes have their own annotations, including one with kind 3, and these are easy to miss. I still need to search the module for any remaining kotlin.Metadata usages.

The runtime behaviour of CommonInfo does not change, since the annotation carries no logic. The jetbrains Nullable/NotNull annotations stay, so Kotlin callers still see nullability where it is declared. A useful test is a small Kotlin call site that uses CommonInfo and the other affected classes through their real Java member names and compiles. A reflection check, such as listing members through kotlin-reflect, should complete without errors. A build-time check that no Java source in the module imports kotlin.Metadata would stop this from coming back.